The camera options cache exposes its four maps as primaryMap, secondaryMap, tertiaryMap and quaternaryMap. Those names say nothing about what each map holds, so every reader of a callback or of the controller has to trace where entries come from. The fields should carry names that state their contents: general options, single-sensor options, photo options per function mode, and timelapse options per mode. Behaviour must stay exactly as it is.

CameraCacheMaps holds four final HashMaps, and each is only known by its position. From the call sites the meaning is clear. primaryMap holds options keyed by option name, merged in SyncOptionsCallback. secondaryMap holds MultiPhotoOptions keyed by sensor or option index, filled by this merge callback and updated by the single-sensor setter callbacks on failure. tertiaryMap holds PhotoOptions keyed by funcMode. quaternaryMap holds TimelapseOptionsInfo keyed by timelapse mode. I am renaming the fields to options, singleSensorOptions, photoOptions and timelapseOptions. I am not wrapping them in typed accessors. A plain field rename keeps every access pattern and every piece of behaviour identical, which suits a pure readability change.

In this callback the logic stays as it is. It still puts an empty MultiPhotoOptions at the index before the errorCode check, so the flow-state, vision-type, resolution and dimension-type callbacks still find an entry and do not throw NullPointerException. It then merges each requested name through OptionsHelper. I am also updating the class Javadoc, which calls the cache "secondary". Every other reference has to move too: the setter callbacks, PhotoOptionsBatchCallback, SyncOptionsCallback, and in BaseCameraController the option accessors, the timelapse sync and the transaction copy and diff code. Since the fields are public, I still need to search for outside users. A compile catches any reference I miss. Existing tests of the merge and of failed-setter cache updates should pass unchanged.